The now-playing card misbehaves in three ways. If a cover is found but neither its 225x225 nor its 100x100 image loads, the fragment keeps retrying the same link forever and never shows the default art. If an image result arrives after the card has been hidden, the card pops back into view. A title such as "Song BY Artist" passes the " by " check but then crashes instead of splitting into song and artist. All three should behave sensibly.

In NowPlayingFragment, the anonymous image listener that handles the 225x225 attempt passes `this` again when it falls back to the 100x100 link. That makes it its own listener, so a second null drawable lands back in the same handler and reloads the same link without end. The outer onImageLoaded already handles a null drawable by calling showDefaultAlbumImage. Passing NowPlayingFragment.this for the fallback makes a second failure end at the default art. I prefer this to adding a retry counter or a flag, because the existing fragment handler already does the right thing.

onImageLoaded calls hide() when `_show` is false or `_artist` is null, which clears `_show` and hides the view. It then carries on and unconditionally sets the view to VISIBLE. So a late image result undoes the hide. I am keeping the flow as it is, so the labels and art still get filled in, and only making the final setVisibility depend on `_show`. After hide() has run, `_show` is false and the card stays invisible.

For titles, the check lowercases the metadata with Locale.US before looking for " by ", but the split is case-sensitive. "Paper Moon BY Ada Vance" passes the check, yields one element, and nowPlaying[1] throws. A "(?i) by " pattern with limit 2 makes the split match the check. That limit also keeps any later " by " inside the artist part.

Tests should pin down three things. A hide() issued before the search answers must leave the card invisible while the labels still fill in. An upper-case "BY" title must split into artist and song. A cover whose two sizes both fail must end on the default art. Separately, a title like "100% Hits" is probably failing URL-decoding in MediaService and needs its own handling.